The withdrawal dialog repeats the same setup that the prompt, tips and update dialogs each carry: it picks the style, sets back and outside-tap behaviour, inflates its layout full width, binds views and registers a dismiss listener. Those dialogs are being moved onto one shared base, and the withdrawal dialog should move too instead of keeping its own copy. For users nothing should change. Back and outside taps still close it, the available balance is still shown, the amount checks stay as they are, and closing it still releases the dialog held by DialogHelper.

Today DialogWithdrawal extends Dialog and does everything in onCreate. It makes itself cancelable and cancelable on outside touch, and inflates R.layout.dialog_withdrawal into the window. It sizes the window MATCH_PARENT by WRAP_CONTENT and binds ButterKnife to the inflated view. A private initView then writes the balance into tv_balance and sets an OnDismissListener that calls DialogHelper.destroyTixian. DialogPrompt, DialogTips and DialogUpdate have almost the same block, and they are moving onto BaseDialog. That class takes the theme, layout id and gravity in its constructor, exposes a protected style field plus initView and onDismissed hooks, and has a showText helper. Leaving this dialog on its own copy would keep the duplication alive for no reason.

So I pass R.style.custom_dialog_warning, R.layout.dialog_withdrawal and Gravity.NO_GRAVITY to the base constructor. I override initView to set only the balance text, and onDismissed to call destroyTixian. I don't set style here. DialogPrompt and DialogTips used to default their own style field to 0, meaning both back and outside taps close the dialog, and that matches this dialog's old behaviour. I still need to confirm that BaseDialog's field also defaults to that value. I also need to check that the base sizes the window MATCH_PARENT by WRAP_CONTENT, and that NO_GRAVITY leaves placement as it was. The imports for Dialog, Bundle, Window, ViewGroup, DialogInterface and ButterKnife can then go.

The balance is still read only when initView runs at creation, so callers must set it before the first show, as before. A test should check several things after show: tv_balance reads "可提现余额 ¥" plus the two-decimal balance, and both back and an outside tap close the dialog. It should also check that dismissing calls DialogHelper.destroyTixian exactly once, and that the @OnClick handlers still fire. That last check confirms the base binds ButterKnife.